The location settings tests cover the premium service devices list only as far as showing the location's camera with its plan status. Two behaviours on that screen have no tests. Tapping a folded card for an eligible camera that has no service should give it premium service in one tap and end on the success screen. Tapping an opened card's triangle should open the learn-more screen. Both flows talk to the plan's services and navigate between screens, so a regression would go unnoticed. The wanted outcome is tests that pin down both behaviours alongside the existing check.

Today `premiumServiceDevicesListTheLocationsCameraWithItsPlan` does everything inline. It opens the services screen through `services()`, clicks the `premium_service_devices` row and idles. It takes the top fragment as a `PremiumServiceDevicesFragment` and finds the recycler (under the id `help_text`) and the `progress` view. It then idles up to 2000 times while the list has no children or the progress bar is shown. Finally it asserts that the first card's title is "Living Room" and its value is "Active". That wait only knows how to wait for one card, which is a limit as soon as a second camera is on the list.

I want two more tests that open the same list, so I am pulling the opening and waiting into a helper that takes the activity and the number of cards to expect and returns the RecyclerView. The loop condition becomes `getChildCount() < cards` instead of `== 0`. Waiting for only the first child would let the second card's assertions race the adapter. The progress check stays. The existing test shrinks to calling the helper with one card and keeping its two assertions on the first child. Each test could repeat the wait inline instead, but three copies of a 2000-iteration idle loop would drift apart.

For the one-tap case the fixture needs a camera that is eligible but has no service, plus a free place on the plan to put it. I build a Kitchen device from `kitchen()`, give it the serial number C100000002, and save it through `DeviceDatabase.INSTANCE.saveDevice`. The plan's existing service, the one covering the demo camera, has to be of type `device_premium_service`, so I set that property on the first entry the stub server lists under `/v1/locations/1/subscription/services`. I add a second entry keyed `sub_2` of that type with no serial number; that is the free place. The list should then show two cards, with Kitchen second.

The test checks that the second card's title is Kitchen, taps its `mainLayout`, and waits with `StubServerSetUp.waitFor` until the top fragment is a `LinkPremiumServiceSuccessFragment`. Reaching the success screen alone would not prove the right camera was linked. So I also assert that the second service entry on the server now carries `serialNumber` C100000002, which ties the tap to the Kitchen camera and to the free place. I probably need `waitFor` rather than a plain idle because the link goes through a network round trip.

The triangle test uses the plain fixture. Living Room is already active, so its card starts folded and opens on a tap of `mainLayout`. Tapping the card's `triangle` then should push `PremiumServiceLearnMoreFragment`. I assert that directly after the taps and assume `SettingsScreensTest.tap` settles the navigation, as the other settings tests seem to rely on. If it turns out flaky, it would need a `waitFor` like the link test. The triangle is only meaningful on an opened card, so tapping `mainLayout` first is part of what the test pins down.

Nothing outside the test file needs to change. I need imports for `LinkPremiumServiceSuccessFragment` and `PremiumServiceLearnMoreFragment`. The learn-more package is spelled `premiumsrvicelearnmore`, which looks odd, so I will confirm that is the real package name before I import it. Both new tests get the same 60-second timeout as their neighbours.